sumSwitch1 returns 0 for any array whose length is not a multiple of three, and isPrime1 calls 5173 prime even though it has divisors. The tests currently enforce both mistakes. They should expect the real sum and the real primality result.

Today sumSwitch1 (and its twin sumSwitch2) only adds up the elements when a.length%3 is 0. For a remainder of 1, the case 1 branch sets s to -1 and then falls through into default, which resets s to 0. So an array of another length sums to 0, and HelpersTest asserts that 0 for `even`. I am making every remainder sum the array, so the expected value for `even` becomes 10. isPrime1 starts its trial division at 5173. For inputs near that value, the loop bound Math.sqrt(n) is far below the start, so the loop never runs and every n from 5173 up to below 5173 squared comes back true.

5173 is 7 times 739, so the assertion has to become false once the loop starts at 2. isPrime2 and isPrime3 have the same starting-point bug and get the same fix. I am keeping the lower guards (n<5173 and the others) unchanged, so isPrime1(5172) is still false. The tests should pin the real sum for a length that is not a multiple of three, and a composite value at the threshold.